The follow-shop list loader works, but it is hard to read and change safely. It tests the fresh-load first page against a bare 1001 in three places, and names are misleading: a page-setting helper in snake_case, banner models called `htmlInfo`, a list called `sorted` that isn't sorted, `recycleView`, `dataX`, and a fans-banner loop with confusing counters. There are also redundant null-safe calls and casts. I want the code cleaned up so its intent is clear, with no change in requests, paging, list building or tracking output.

The loader treats `reqPage == 1001` in `parse`-side logic and `pageIndex == 1001` in `configRequest` as "first page of a fresh load". A comment explains the number at one site but not the others, and the login check inside that branch repeats the test. I'll compare against the project's named first-page mode constant instead. This only preserves behaviour if that constant holds 1001, so I need to confirm its value before relying on it. The explaining comment then becomes redundant. Switching to a boolean flag or a new enum would touch the base loader's contract, which is more than a readability pass calls for.

In `configRequest` the paging code calls `http_setPage`, which only puts `pageNum` into the JSON params. I'll rename it to describe exactly that. The first-page-down logic using `recommendNextPage` versus `nextPage` and the `firstPage` flag stays as it is.

In the merge of pending additions, `pendingAdditions.pop()` is followed by `addition?.type` and `addition?.value`. Since `pendingAdditions[0].order` is already read without a null check just before, the element is treated as non-null. The safe calls only hide that and would silently skip the `when` if null ever came back. I'll drop them. Both branches name the banner model `htmlInfo`, which describes nothing, so they become `imageBanner` and `fansBanner`. The rule that a fans banner is added only when `fsjSkuInfoVoList.size == 3` stays. In `prependUserTopShops`, the lambda parameter `sorted` is just the user's top shops, and the builder `topShopList` holds comma-joined ids. Renaming these makes the trailing-comma trim and the `setTopShopIds("")` fallback easier to follow. The logic is unchanged.

`reportExposure` fetches the layout manager into a local with an early return, then calls `recycleView.getLayoutManager()` again twice for the visible positions. I'll reuse the local, which is already known to be non-null. For `FollowedBannerItem`, the cast of `getData()` to `DiscoverAttentionPageBiz` is probably redundant because the binder is typed on that model. I'll remove it, and the compiler will tell me if the smart cast doesn't carry through. The three-line weak reference and handler setup collapses into one expression with the same 3000 ms delay.

The fans-banner exposure loop is the most tangled part. It keeps `page` and `itemPage`, copies one into the other at the top of each pass, and uses an iterator called `trackingParams`. I'll rewrite it with one `skuIndex` counter starting at 0, incremented after each SKU, and an iterator named `skus`. `crossrange` must still be `skuIndex + 1`, giving 1, 2, 3 for three SKUs as the comment says. The `dataX` loop variable becomes `item`. Related binders and data sources get the same kind of renames. One of them also needs care: the activity click reporter is misnamed as exposure, and a footer check's name reads as the opposite of what its result is used for.

Tests should pin down that the first-page request still sends the product, shop and banner exposures. The second page must request `recommendNextPage` and later pages `nextPage`. Top shop ids must be joined without a trailing comma, or be empty when there are none. A three-SKU fans banner must record `crossrange` 1 to 3 keyed by SKU id, and one with a different count must not be inserted into the list.